In tests the app-status check at launch now always refuses, so the launcher stops at the "something went wrong" dialog and never opens onboarding. The shared test base's app-start helper waits for onboarding and would hang. Tests need to cover both the refusal and the normal start.

Today `startApp` builds `SplashActivity` with Robolectric and waits until the next started activity is `OnBoardActivity`. With the status check always refusing, the next step is now the error dialog, so that wait never ends. Earlier tests could switch the outcome by editing `appCodes` in the fake server's data. That lever is probably gone, so the only way forward is for the test to grant the start itself.

I'll split the launch out into a helper that builds the activity, waits until `dialogMessage()` equals `error_something_wrong`, and returns the activity. `startApp` then calls `splash.appGranted(1)` and waits for onboarding as before, which keeps the real app-info load in the path. Granting only after the refusal dialog is showing means a late refusal can't land after the grant and race it. `SplashActivityTest` has to follow this. One test should confirm that the refusal's OK button finishes the activity. Another should check that after the grant, `api_version` and the menu data are stored. The update-dialog cases should also go through the grant.